Compressing an image that is already under the size limit makes it bigger. When the first JPEG encode fits within the limit, the scale factor comes out above 1. The bitmap is then enlarged before it is written, which wastes memory and file size and softens the image. This should not happen: small images should keep their own dimensions, and only oversized ones should shrink. Separately, the two "compress from a file path" helpers crash when the source cannot be decoded. They should return null in that case, so callers can handle the failure.

Today `compressToFile` and a second method with the same body encode the bitmap once as JPEG. Going by the doc comment, they then compute `prop` as sqrt(limit in bytes / encoded size), set a `Matrix` to scale by `prop` on both axes, and always call `Bitmap.createBitmap` with that matrix. The doc comment admits that when the first encode is already under the limit, the factor is above 1. In that case the matrix upscales, so a bitmap that already fits is enlarged before it is re-encoded at quality 85. That is the opposite of the goal.

The fix is to scale only when `prop < 1`. Otherwise I keep the bitmap at its own size by calling `srcBitmap.copy(srcBitmap.getConfig(), false)` rather than reassigning the original reference. The scaling branch always produces a separate bitmap. The rest of each method, and the callers, probably treat the result as their own, for example by recycling it. Copying keeps that the same on both branches, so code that frees the working bitmap never touches the caller's object. Clamping `prop` to 1 and still going through `createBitmap` would also avoid the upscale, but whether it hands back a new object is less clear, so the copy states the intent plainly. An exact `prop` of 1 takes the copy path, which is fine. One edge case still needs a look: `getConfig()` can be null for some bitmaps, and `copy` may then fail. The callers here decode with `RGB_565`, so this probably doesn't arise in practice. I also update the doc comment to describe the new behaviour.

In the two path-based helpers, `decodeSampledBitmap(sourceFilePath, 720, 1280, Bitmap.Config.RGB_565)` can return null for a missing or unreadable file. Its result is then passed to `rotateByExif` or straight into `compressToFile`, which fails on the null bitmap. An early `return null` right after decoding stops that. Callers should already handle a null result, but that still needs checking at each call site.

Tests should pin down three things. A bitmap whose first encode is under the limit keeps its width and height in the output. An oversized bitmap comes out with both sides reduced. A nonexistent source path makes both helpers return null without throwing.